The LAN transport tests each repeat the same setup to bring up a connected channel to the fake gateway. That setup puts the gateway in AP state with a plain secure layer, maps its SN to the device ID, points the channel at the local gateway port and waits for it to connect. Both current tests copy those lines, and any new test would copy them again. If the setup ever changes, every copy must be edited in step. Each test should state only what it checks, with the shared gateway connection built in one place and behaving exactly as it does today.

Right now both tests run the same preamble inline. They call SstInitManager's initDeviceIdMacIp with DEVICE_ID, a fixed MAC, 127.0.0.1 and SN. They assert that setSstTcpStatus(SN, 0) succeeds, which is what puts the gateway's secure layer into plain mode. They register the SN-to-device-ID mapping through DevicePoolManager, then call updateDeviceChannelIPAndPort with the local gateway's port. Finally they spin in waitUntil until channel::isConnected holds. The first test carries a comment explaining this AP-state meaning. The second has the same lines with no comment, so a reader has to notice on their own that they match.

I will move that sequence into a private helper in the test class that returns the connected DeviceChannel, and have both tests start by calling it. The explanatory comment becomes the helper's Javadoc, so the meaning stays attached to the code. The assertTrue on setSstTcpStatus belongs inside the helper, so a failed status change still fails the calling test at the same point. The first test keeps its own assertTrue(channel.isConnected()) afterwards. That check is redundant with the wait, but it is harmless and it states the precondition in the test body. I am choosing a plain helper over a @Before method because a future test might need a different status, or might not need a connected channel at all. A helper leaves each test free to opt in.

No test behaviour should change: the same calls run in the same order, and the same assertions follow. This matches what is happening in the HTTP tests, where CustomRequestTest is dropping its copied polling loop in favour of DefaultHttpClientTest.waitFor, which is becoming public for that purpose. Both existing tests in this file should still pass unchanged once they use the helper.